When registration fails, the server returns status 1 with a message, but the register screen ignores it and the user sees nothing. Repeated taps on register can also start overlapping requests. The server's message should appear, and only one registration should run.

The response handler in RegisterActivity switches on the server status. Status 1 has no case of its own, so it goes to the outer default and returns silently. I will add a case 1 that shows jObject.getString("result") through showToast. The handler may run off the main thread, which is why BaseActivity.showToast now wraps the toast in runOnUiThread. LoginActivity gets the same status-1 toast. In the click path, inRegister is never set to true before the request thread starts, so it cannot block a second submission. I will set it just before the thread. I still need to check where inRegister is read and reset, probably after the response, so a failure does not leave the button dead.

There is also a small bug in onKeyUp: it delegates to super.onKeyDown. It should call super.onKeyUp, and the login and main screens get the same fix. A test should give status 1 with a result string and check that that text appears as the latest toast. A second test should tap register twice quickly and check that only one request reaches the server.